The annotation insert controller's reflow path builds selection parameters using reflow calls that the rest of the PDF module is moving away from. The selection cache now hands out its reflow engine differently, and per-page layout produces a page-level result rather than a screen. This controller needs to follow those changes so that tapping a text-markup annotation in reflow mode still yields correct selection parameters and menu placement, including on pages split into sub-pages.

Right now `buildReflowParams` gets its `ReflowManager` through `getSelectionCache().getReflowManager().getCore()`. It copies the current screen and walks the pages from `getFirstPage()`. For each page it calls `logic.layoutPage(pageNo, offsetX, offsetY, layoutOfTrueContainer)`, which returns a `ReflowScreen`, and reads the sub-page count from `getIndentCount()`. Neighbouring code in this module is being moved to new names, such as `getSelectionAt` and `onPreDown`. The selection cache now probably exposes the engine through `getPageModel().getEngine()`. Per-page layout is probably obtained with `logic.getPageReflow(...)`, which returns a `PDFPageReflow` whose sub-page count comes from `getSubPageCount()`. I will switch to those calls and add the import.

I am keeping `ReflowScreen` only for the copied current screen and its indents. Treating a single page's layout as a screen mixed up two concepts. The surrounding logic stays as it is: the offset swap based on `layoutOfTrueContainer` and the `subpage_count > 1 && pageNo == first_page` check. I still need to confirm that `getEngine()` returns a `ReflowManager`, or a compatible type, and that the four-argument `getPageReflow` takes the same offset meaning as `layoutPage` did. A test should tap an annotation in reflow mode on a page that reflows into several sub-pages and check that the sub-page count matches and that the returned params place the menu on the right sub-page.